The file-list screen reached from the "Mine" menu has tests for ordering and folder creation, but nothing covers its search-then-delete flow. Nothing checks that typing a keyword (with stray spaces) and pressing search on the keyboard opens the search screen with the trimmed keyword. Nothing checks that only matching records appear there, that one can be selected and deleted after confirming, or that the original list shows the shorter set when the user comes back. I want that whole flow covered so regressions in search, deletion or list refresh get caught.

The test class has a helper, openRecordsFromMine, that logs in and launches MineActivity. It clicks the records entry in its service menu, checks that FileListActivity is the started activity, and returns that activity already set up. The folder test grants all-files access on its own beforehand, by adding an external "sdcard" dir and granting MANAGE_EXTERNAL_STORAGE. The ordering test does not. The list's actions, including search and delete, probably sit behind that storage check, so a search test would need the same setup.

The new scenario has to leave the list, go to the search screen, and come back to a list that reloads. The comment I'll write says the reload comes from a stored "isrefresh" flag. I still need to check where that flag is set and read. Most likely FileListActivity reads it in onResume. To trigger that in Robolectric I need the ActivityController, not just the activity, so I can call pause().resume(). So the helper should return ActivityController<FileListActivity>, and the existing tests should call .get() on it. The other choice is to rebuild the list activity after the search. That would not test the refresh on return at all, because a new activity loads from scratch anyway.

I'm also moving the storage grant into the helper so every test starts with access granted. Then the folder test no longer repeats it. For the ordering test this adds some setup, but the list should show the same records either way, so it should not change its outcome.

The flow itself starts by inserting "发票2024" and "合同" and waiting until the adapter holds two items. Next it clicks iv_search and sets the keyword to " 发票 " with spaces around it. It fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. Then it reads nextStartedActivityForResult and asserts that the "keyword" extra is the trimmed "发票". That pins the trimming. The test builds FileSearchActivity from that intent and waits for exactly one result named "发票2024". It clicks item_check on that row, then tv_delete, then tv_confirm on the latest dialog, which needs the TextView import. Then it polls the DAO until one record remains.

Next the test finishes the search activity and pauses and resumes the list controller. It asserts the list now holds only "合同". It has to look up the adapter again after resume, in case the list sets a new one during the reload.

There are a few edge cases. Deletion runs off the main thread, so every check goes through idleUntil and not a single idle. Filtering by keyword must drop "合同", which is why the test expects exactly one result. Because FileSearchActivity is built straight from the captured intent, the test depends on that intent carrying everything the search screen needs. The test should pin down four things: the trimmed keyword passed along, the filtered results, the confirmed delete in storage, and the list reloading on resume.